On the current courier order screen, once every parcel of a running order is delivered, the courier is stuck: the screen shows nothing fitting for that state, and the swipe does nothing. Completing an order also goes wrong afterwards. The screen tries to reload an order that no longer sits among the active ones, instead of opening the rating and closing. The screen should finish the order from that swipe, then go straight to the rating. A screen opened without an order id should also close reliably once its router is available, not depend on a launched coroutine.

Right now `setOrderId` does two jobs. It stores the id, and it either closes the screen or starts collecting `activeOrderSection.orderStates()` for that id. The null case wraps `router?.close()` in `scope?.launch`, apparently to wait until the router exists. That relies on the launch running later, not on the router actually being attached. I want `setOrderId` to only store the id. The check and the collection move into an override of `onViewAttached`, after `super.onViewAttached(view)`. There the router is attached, so `router?.close()` can be called directly. I copy `orderId` into a local so the null check smart-casts cleanly. I should check that the screen always calls `setOrderId` before attaching. If not, a valid id would be read as null and the screen would close.

The second problem is the running order with no active route point. The view-state `when` has branches for a running order with an active point, for returning and for completed. A running order whose parcels are all delivered matches only `isOrderRunning`, so it probably falls through to branches that don't fit. The main action `when` has the same gap, so the swipe does nothing. I add a plain `order.isOrderRunning` branch right after the one that needs an active point. In the view it hides the complete button. In the action it requests `OrderActionStatus.COMPLETE`. Order matters in both: the branch has to come after the `active != null` one, or it would swallow the per-point delivery.

Then there is what happens after COMPLETE succeeds. `launchRequest` always runs `onOrderUpdate(true)`, which reloads the order. A completed order is no longer among the active ones, so that reload can't land anywhere sensible. I could special-case COMPLETE inside `onOrderUpdate`. But the cleaner place is where the request is made. `launchRequest` gets an `onSuccess` parameter that defaults to the reload, so its other callers don't change. `requestState` passes a success handler that opens the rating when the state is COMPLETE and reloads otherwise. The existing completed-order branch already does `setButtonEnabled(order.orderId, true)` plus `close()`. I pull that into `openRating` and use it in both places. The returning path that falls back to `requestState(COMPLETE)` then gets the same ending for free.

Cancellation and loading stay as they are. A new request still cancels `changeStateJob`, failure still calls `showProgress`, and `setLoading(false)` still runs after success. With COMPLETE, that last call now lands after the router has closed the screen. `view` is nullable, so that should be harmless, but it is worth a look.

Tests should cover four things. A presenter with a null id closes its router on attach. With every point delivered, the complete button is hidden and the swipe sends COMPLETE. A successful COMPLETE enables the rating button and closes without reloading. Any other state change still reloads. The end-to-end courier test is probably cut back elsewhere, so these checks belong at the presenter level.